The shared base class for the job tests under the "我的" tab is called Center2Base, and its doc comment speaks of "the center2 job tests". Neither name says what the class covers. It should have a name that describes its role, so that the test classes built on it read clearly.

ProfileJobsTest, CertJobsTest, PayoutJobsTest and CarJobsTest all extend Center2Base. That class sits in the drivercertification test package and supplies the shared steps: a logged-in driver on the "我的" tab, pickers, and dialogs. The "2" in its name and the "center2" in its comment hint at a numbering that the code never explains. I am renaming the class to CenterTestBase. That matches the AppTestBase it extends and says plainly that it is a test base for the center screens. I am also rewording its doc comment so it refers to the job tests under "我的".

This is a pure rename, so nothing about behaviour changes. Every subclass needs its extends clause updated. Any subclass outside the drivercertification package also needs its import updated. CertJobsTest needs only the extends change, and probably it lives in the same package. I will search the tests for any other mention of Center2Base. The test suite should then compile and pass exactly as it did before.